The feed detail screen's view binding does not match the rest of the bindings that are being moved to the standard AndroidX view-binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package. It looks up child views through a helper in `app.prediction`. It also takes the app bar's `topPanel` id from the AppLovin SDK's `R` class instead of the app's own. I want this binding to use the AndroidX view-binding types and the app's own resource ids, like its sibling bindings. Binding the screen should no longer depend on an ad SDK's resources or on one-off helpers.

Right now `FeedDetailBinding` implements `viewbinding.ViewBinding` and imports `app.prediction.ViewFinder`. Inside a labelled `missingId` block, `bind` fetches each child with `ViewFinder.findChildViewById(rootView, id)`: the list, the refresh wrapper, the status layout, the reply submit text view, the toolbar and the `AppBarLayout`. It breaks out of the block when any of them is null. The odd part is the app bar: its id is read from `com.applovin.sdk.R.id.topPanel`, while every other id comes from `com.idealfic.app.R`. That ties the binding to an ad SDK's resource class, and the comment on the same lookup in `UserFeedBinding` flags it too. If that SDK is dropped or its resources change, this binding stops compiling or points at the wrong id.

`UserFeedBinding`, `GiftListBinding2` and `ShelfFolderBinding` are all being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and they switch to `R.id.topPanel` as well. I'll do the same here instead of keeping a local lookup helper. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file still type-check without adding casts. The labelled-break structure and the order of lookups stay exactly as they are, so whichever id is missing first is still the one reported. I still need to confirm that `R.id.topPanel` resolves in the app's `R`. It probably does, since the sibling bindings rely on it. I also need to check that the rest of the class, and any callers, use the member names that `androidx.viewbinding.ViewBinding` requires (`getRoot`).

A test should inflate the feed detail layout, call `bind`, and check that every field is non-null and that the root is returned. A second case should remove the `topPanel` app bar from a test layout and check that binding fails on that id, so the resource switch is pinned down.